The address validator reads address fields through plain JavaBeans introspection, so it can only see real getter properties of the address class. It should read fields the same way the rest of the commerce framework resolves bean properties. It should also stop logging errors for every field it cannot resolve.

Today getFieldValue walks the PropertyDescriptors that java.beans.Introspector reports for the address's class. It invokes the read method of the descriptor whose name matches pField. It catches any exception, logs "cannot read … of the address" when error logging is on, and falls back to null. This means only standard getters are visible. Dynamic or repository-backed properties that the ATG bean layer knows how to resolve are probably missed. Introspection also runs on every call, and a getter that throws shows up as a noisy logged error rather than simply null.

I want to delegate to DynamicBeans.getPropertyValue, which uses ATG's property resolution and its own caching. I will treat PropertyNotFoundException as "no such field" and return null quietly. Because I catch only that exception, other failures from the bean layer are no longer logged here. That needs a look: do they still surface somehow, and is that acceptable? The java.beans imports become unused. A test should pin three cases: a normal getter value is returned, an unknown field yields null without error logging, and a dynamically resolved property is readable.